When AD nodes are credential-validated in batches, the success and failure callbacks each carry their own copy of the "commit the grid, then send the next batch or unmask the panel" logic. These copies can drift apart. A failed batch should continue exactly as a successful one does.

Today, after onSuccess marks each node in the batch as no longer validating, it commits the store and checks toDoList. If the list is empty it calls unmaskPanel; otherwise it calls validateCredential(toDoList) for the next batch. Then it calls refreshBtnStatus. onFailure marks its nodes as not verified, commits the store, and repeats the same empty-list check. I still need to confirm that its tail matches onSuccess, refreshBtnStatus included. ExpSubPanelADResult has the same duplication, so I'll treat both panels the same way.

I'll move the shared tail into a private method on the anonymous callback, and both outcomes will call it. It sits there because it needs the captured toDoList. A panel-level helper would mean passing the list in. Per-node marking stays in each callback. Tests should check three things: a failed batch still triggers the next batch, the last batch unmasks whatever its outcome, and button status is refreshed after either outcome.